The geofence repository declares its reactive return types and its scheduler field with short, unclear names such as dr.b_2, dr.k_2, dr.h_2, dr.u_2 and dr.t_2. Anyone reading or calling it cannot tell which kind of stream each method hands back. They cannot tell whether it completes, emits at most one value, or emits many. The sibling repositories have the same problem. I want these signatures to state the actual RxJava 3 types (Completable, Maybe, Single, Flowable, Scheduler) so the contract is readable and consistent across repositories. Runtime behaviour must not change.

Today the repository's methods return values typed with opaque names. refresh, delete and saveGeofences return dr.b_2. add, update and loadGeofences return dr.k_2. get and getAll return dr.h_2. The geofence is wrapped with the static call dr.u_2.r, and the scheduler field is a dr.t_2. From how they are used, these map onto RxJava 3's core types. The completion-only results behave as Completable, the at-most-one lookups as Maybe, the wrapped single value as Single, and the streamed reads as Flowable. The field is a Scheduler. The code works, but the signatures hide the contract.

The fix I want is purely declarative. I will name the io.reactivex.rxjava3.core types directly in each signature, in the field, and at the static factory call sites: Single.r, Maybe.m, Completable.t. The method bodies keep their chaining calls unchanged, along with the helpers mr.g_2.a, kr.f_2.a, pr.k_2, nr.f_2 and mr.r_2. I could add imports and write the bare names. I prefer fully qualified names for now because Single, Maybe and Completable are common names that could collide with other types in the project. Qualifying them also keeps the edit local to the signatures. That choice can be revisited once the whole set of repositories agrees.

The change has to stay behaviour-neutral. A null geofence must still short-circuit add to mr.g_2.a and delete to kr.f_2.a without building DispatchingCallback or GeofenceMapUpdater. get must still cast its argument to String and fail with ClassCastException otherwise. refresh must still throw UnsupportedOperationException. The raw return types on add, update and get stay raw, as they are now. I should not tighten generics in the same step, because that could ripple into callers.

This cannot be done to one file alone. The DataRepository interface probably declares the same short names, and it needs a look so the overrides still match. DeviceRepository, ProfileRepository and LegalDocumentRepository get the same treatment so every implementation agrees. Callers that hold these results in variables typed with the old names will need updating. That includes AccountRefreshMapper, which calls saveGeofences during account refresh.

Compilation is the main check, since only declared types move. Beyond that, a test should pin down the observable behaviour. That means null inputs to add and delete returning the shared empty results, a non-String id to get throwing ClassCastException, refresh throwing UnsupportedOperationException, and getAll still emitting the list mapped through GEOFENCE_MAP_TO_LIST from what loadGeofences reads.